The SalvoTFM clone-settings test still sets and checks a boost-enabled flag that the TFM settings probably no longer carry. The test should exercise only the settings that exist, so that it compiles and keeps guarding how cloning copies them.

The test fills a settings object with timeslot data, a little-endian TOF buffer (2.5f at offset 4), IIR_FILTER envelope mode and the filter coefficients {0.2f, -0.8f}. It also sets s.boostEnabled = true and then asserts c.isBoostEnabled() on the result of cloneSettings(). Since nothing else needs to change with this test, the boost field and its getter have probably already gone from the settings class or interface, so these two lines are what keep the test from compiling. I need to confirm that in the project before I touch anything.

If that is the case, I drop the boost assignment and its assertion. I don't replace them with another field check, because there is nothing left to check for boost. Every other assertion stays as it is, along with the part that mutates the clone's TOF buffer and filter coefficients. That part still pins down that cloneSettings makes deep copies and does not share the buffer or array with the original.